The tests fire clicks with `performClick()` on views. That skips the touch path a user actually goes through, so a test can pass on a button that is hidden, disabled, zero-sized or covered. It also misses ad code that reacts to touch events rather than to click listeners.

I want every click in the task-agent tests, and the other ad tests, to behave like a real finger tap on the view. Each test should still check the same outcomes: the market URI that gets opened, the task state change, the dialog closing, and the reported events.

Right now each task-agent test finds a button and calls `performClick()` on it. Examples are the full banner's button, the native rule button, the interstitial's sdec button and the vertical description's close button. That call invokes the click listener directly. It ignores visibility, enablement, layout bounds, and any touch listener an ad view installs. So these tests prove the listener works, not that a user could trigger it.

I'll route every click through a shared `tap(View)` helper in `GameTestBase`. It dispatches a real down/up touch sequence at the view and probably idles so the resulting click runs before the assertions. The assertions that follow stay as they are. `startedUri()` is still expected to be the racing or puzzle market link. The task still moves from ACTIVITY to RUNNING, and the dialog still closes with no URI started.

The same helper goes into the other ad tests. There the real touch path changes timing. A click now lands after the reload has been reported, so expected orders like "banner loaded" then "banner clicked" need updating. The Inneractive test needs an `idle()` before the tap so the banner is laid out and can be hit. The repeated show/watch/assert blocks for interstitials and videos can also fold into shared helpers while I'm there.

In this file, the thing to pin down is that each tapped view is really reachable. A tap on an unlaid-out or invisible view should fail rather than silently click. The existing URI and state assertions keep checking the effect.